The profile ("me") fragment can crash when its cached profile data is missing or only partly loaded. Tapping the avatar, tapping the daily sign-in area, or getting a points/level refresh response all assume the cached profile bean and its user object are already there. After a reload that leaves the bean empty, or a response with no user, these paths hit a null dereference. They should quietly do nothing in that case, so the screen stays usable until valid data arrives.

Three places read the cached `bean` without fully checking it. The avatar click tests `bean != null` but then calls `bean.getUser().getIsVIPSign()` as if the user can never be null. `doSign()` relies on a comment saying `ly_sign` only gets its listener in `updateView`, so `bean` must be set. That fails once a later reload leaves `bean` null while the listener is still attached. The refresh callback sets the level and credits from its response, then reads `bean.getUser().getSeasonLevelStr()` from the cache with no check at all.

The fix I want is small, local guards. In the avatar handler, both branches get `bean.getUser() != null` added, so a missing user opens nothing rather than falling into the `type` 1 branch. That branch is really the "any other isVIPSign" case, and with no user there is no VIP state to report. `doSign()` gets an early return when `bean` is null. In the refresh callback, only the two season-level calls move under a `bean`/user check, so the level and credits from the response still update. I'd rather guard at each use than make `bean` non-null by default, because an empty placeholder bean would show wrong values (isSign 0 would offer sign-in) instead of doing nothing. I also update the comments that currently claim these values are always set.

Tests should cover four cases. A null `bean` should make the avatar tap and the sign tap do nothing. A `bean` with a null user should start no activity. A refresh with a null `bean` should still set `tv_point` and `ll_level` and should not throw.